The click handlers in the settings screen's binding class guard each activity call with a clumsy pattern. Each one uses a temporary boolean, a leftover "// activity" comment and stray blank lines. The same noise appears across the other screen bindings. I want these handlers to read as plain null checks, with the same behaviour, so they are easier to review and maintain.

Today, in both case 1 (back button) and case 2 (language dialog), the handler copies this.mActivity into a local. It then declares activityJavaLangObjectNull, initialises it to false, assigns it (activity) != (null), and branches on it before calling onBackPressed or showLanguageDialog. Nothing is wrong in behaviour. The boolean is write-once noise that hides a one-line condition, and the "// activity" and "// activity != null" comments only restate the code.

I keep the local copy and its "localize variables for thread safety" comment, because the local is what makes the check and the call use one reference if the field changes in between. Reading this.mActivity twice would lose that. I replace the flag with a direct if (activity != null). A null activity must remain a silent no-op in both cases. I apply the same edit to the other binding classes with these handlers, such as the Routers, RouterSettings, DeviceInfo, DiscoverDevices and MainActivity bindings. A test should fire each source id with no activity set and confirm nothing happens, then set a mock activity and confirm the matching method is called once.